The model classes, including GalleryItem, carry public setters that nothing in the app calls. The objects are filled from server responses and only read afterward. The dead mutators add clutter and suggest that the data can change after it is built. Remove the unused setters so these models read as read-only.

In GalleryItem, gallery_id, role_id, caption, image and video_url each have a getter and a matching setter. As far as I can tell, only the getters are used. The fields are probably populated by a JSON deserializer that writes directly to fields, not through setters, but I still need to check that against the parser configuration. I'm dropping the setters and keeping the getters, fields and Serializable. The same cleanup applies across the other models, such as Book, Event, PlanDetail and the nested classes in MainTimeTable and RetestSubjects.

The other option would be to make the fields final and fill them through constructors. That would change how the deserializer builds these objects, which is a larger risk than this cleanup is worth. Before deleting anything, I'll search for each setter name so I don't break a caller such as an adapter or a test that builds fixtures. The build compiling is the main check. A test that parses a sample gallery response should confirm that every getter still returns the expected value.